The picture-in-picture editor crashes when the selected window is cleared with a null bitmap. Setting a background picture over an existing bitmap background can also leave a recycled bitmap on screen. Clearing a window should leave the others as they are, and a new background should fully replace the old one.

In PIPView, the loop that finds the matching window sets the bitmap on m_vws[i], stores it in bmps, and then unconditionally sets viewWidth from b.getWidth() / 2. A null b, probably passed through setSelViewBitmap(null, ""), therefore throws. I'll update viewWidth only when b is non-null. A null bitmap then keeps the last width, which addSticker still passes to Sticker. A test should clear the back window and check that the photo window's pixels are unchanged.

In the background path, when mBackgroundDrawable is a BitmapDrawable, the code recycles it while the view probably still draws it, and the field keeps pointing at it. I'll detach it first through setMyViewBackgroud(null), then recycle it, then null the field, so nothing later touches the freed bitmap. Tests should check that a picture set over the blur shows on screen and in the saved output.